The download task has misspelled identifiers. The local holding the response's content length is named totlelen. The updateProgress parameter is named precent, both in the signature and in its Javadoc @param line. Similar misspellings exist elsewhere in the project, such as conent in the logger and nodeStrnig in the node processor. These make the code harder to read and search, and they look careless to anyone maintaining it. We want these names spelled correctly, consistently across the project, with no change at all to download behaviour, progress calculation or notification output.

In the download loop, the content length from the HTTP entity is stored in totlelen. Each chunk read adds to sumlen, and the percentage is computed only when totlelen is greater than zero. When the length is unknown, the percentage falls back to 0. Further down, updateProgress(int index, int precent) builds a notification. It updates the text only when precent % 5 == 0, and it appends the value to mAppName together with the "下载进度:" label. Nothing here is functionally wrong. The problem is purely the misspelled names, and the same class of typo appears in the logger's write parameter and in NodeProcesser's local string.

I'm renaming totlelen to totalLen, which also gives it camel case. I'm renaming precent to percent, including the @param line in its doc comment so the Javadoc matches the signature. I considered a broader cleanup, such as renaming sumlen or reworking the deprecated Notification API. I'm leaving those alone so the change stays a mechanical rename that is easy to review. Both renamed identifiers are local or parameter names, so no callers have to change. Java parameter names are not part of the method signature, so anything calling updateProgress keeps compiling. The same reasoning covers content in MyLogger.write and nodeString in NodeProcesser. In NodeProcesser, the variable is final and captured by an anonymous callback, so every reference inside the callback must be renamed together.

The edge cases to keep intact are the totalLen > 0 guard for the unknown length of -1, and the percent % 5 throttle. A behaviour test is largely redundant for a rename. The main check is that the project compiles and that every occurrence of each old spelling is gone. If a test exists, it could confirm that an unknown content length still yields a progress of 0.